When the user skips to another episode (say with a headset or car next button), the session state posted before the player is prepared with the new item names the new item. It still carries the old episode's position, so that position gets saved as the new episode's progress. The state should name the item the player actually holds, so progress stays with the right episode.

Today postStateForCurrent always takes queue.getCurrentItem() as the active item. A skip moves the queue's current index at once, but playItem prepares the player with that item only later. Until then the position in the posted state is still the previous item's. From the test, the player repository probably saves that position for the item the state names, so the new episode's stored progress gets the old one's position. If the stored progress is read late, the episode may then start from that wrong position.

I'd rather not hold back states during a skip or change the saving side. It seems simpler to make the state honest about which item the position belongs to. So I take the item from playbackEngine.callback, map its description's identifier hash to a queue index with indexOfQueueId, and use queue.queue.get(heldIndex). If nothing is held or the item is no longer in the queue, I fall back to the current item. The force and dedup logic stays the same. A test should skip while the progress read is slowed and check that the new episode starts at its own stored position.